Config keeps an empty subclass, DeviceInfo2, that exists only to expose the same MAC as DeviceInfo. Callers mix the two names for one value, which confuses readers. Everyone should read the MAC from DeviceInfo, and the redundant alias should go away.

Right now Config.DeviceInfo2 is an empty class that extends DeviceInfo. Its only comment says it is the same MAC as DeviceInfo. Because mac is a static field on DeviceInfo, Config.DeviceInfo2.mac resolves to the same storage, so behaviour is identical either way. The second name only makes readers wonder whether there are two MACs. In this controller the alias appears twice. One place is the Bugly report string passed to CrashReport.postCatchedException. The other is the "mac" entry in the extra map set on the dataSource. I could leave DeviceInfo2 in place as deprecated, but nothing needs it, so deleting it is cleaner.

Deleting the class means every reference has to move to Config.DeviceInfo.mac, or the build breaks. That covers this controller and IndexActivity: getMacAddress, the config-server header and the request mac fallback. There may be other users, and I still need to search the project for any. Since the field is the same, no test should see a difference. A compile and a quick check that the "mac" extra still carries the device MAC are enough.